The EntityBundle method for registering an embedded child bundle is misspelled as "addEmbeded". That typo leaks into every caller, including the mapping provider, and makes the API awkward to find and use. Rename it to the correct spelling, "addEmbedded", and keep its behaviour unchanged.

EntityBundle's method for attaching an embedded child is spelled addEmbeded. It appends the child to embeddedEntityList and passes the parent's attribute prefix and prefix on to the child. In this provider it is called in two places. One is the branch where a container attribute is marked embedded(). The other is the path that adds a ContainerAttribute and then builds a child bundle for the class. In both places a fresh DefaultMappingProvider builds the child, the child is attached to the parent, and then it is registered with EntityMapper.addBundleInt. Only the method name is wrong. The logic is fine.

I am renaming the method outright rather than keeping a deprecated alias. The call sites need only a one-word edit, and keeping both names would leave the misspelling in the public surface. Both calls in this provider change together with the declaration. Other callers elsewhere in the project still need a search, because any I miss will break compilation. Behaviour is unchanged, so existing mapping tests for embedded entities should still pass. A focused test could check that addEmbedded adds the child to the embedded list and copies the prefixes onto it.